The KDoc on the interstitial listener's load and dismissal callbacks packs several facts into one run-on sentence, so readers can miss what happens to the ready flag. Reword them so each fact stands on its own line, with no change to behaviour.

In the InterstitialListener, the doc on onAdLoaded says in one sentence that only this callback sets the ready flag, that errors leave it unchanged, and that dismissal clears it. The doc on onInterstitialDismissed folds "drops the instance and its ready flag" into the same sentence as "starts the next load at once". The code under them stays as it is: dismissal still sets owner.fanInterstitial to null. The flag-clearing point is easy to skim past when it is buried mid-sentence. I want it as its own sentence in both places. The same kind of split is happening in the comments of the other ad callbacks, so the style stays consistent.

This is comment-only work. I am not touching the null assignment, the reload, or the logging, so there is nothing new for a test to pin. Existing tests for load and dismissal should pass unchanged. I still need to check that the wording still matches how the ready flag is actually tied to fanInterstitial in AdManager.